Three indicator calculations in the TA-Lib helper class give wrong values. The MACD histogram list holds the MACD line instead of the histogram, and it gets one extra trailing entry. True range measures each candle on its own and ignores the previous close, so gaps between candles are missed. The -DI indicator returns TA-Lib's raw minus directional movement instead of the -DI value. Charts built on these lists show wrong bars and lines. Each should match the standard definition and TA-Lib's own output, with one entry per candle.

In the MACD method, the call to Core.macd passes outMACD, outDEA and outDIF in that order. TA-Lib fills its three output arrays with the MACD line, the signal line and the histogram, in that order. So outMACD ends up holding the DIF line and outDIF holds the histogram. The comment above the call admits that the names do not decide the content. The loop then builds MacdBean entries from outMACD, so the "histogram" bars are really the DIF line. Renaming every later use of the arrays would also work, but the names are what the rest of the method reads. I would rather pass outDIF first and outMACD last, so each array holds what its name says, and rewrite the comment to match. Any other reads of outDIF and outDEA further down the method probably assumed the old layout, so I still need to check that they now get the DIF and DEA lines.

The same loop runs with i <= outNbElement.value. TA-Lib produces only outNbElement valid values, so index outNbElement is one past the valid output. The size check keeps that index inside the arrays, but the slot is unfilled, probably zero. That adds a bogus trailing bar. After makeUp pads outBegIdx entries, the list also ends up one longer than the candle list. The fix is a strict less-than, with the comment corrected to match.

The true range method takes max(high−low, high−close, close−low) of the same candle. The last two terms can never beat the first, so it really returns high−low. Its comment even contrasts it with TA-Lib's ATR in getATRList. The standard true range uses the previous candle's close. I'll keep a prevClose that starts at the first candle's close and is updated at the end of each pass. For the first candle this gives plain high−low, which is the usual choice when there is no prior bar. kCandleList.get(0) throws on an empty list. The method appears to return early above that point, but I need to confirm that guard really covers the empty case.

The -DI method calls Core.minusDM with high and low only. That gives directional movement, not the indicator, which is normalised by ATR and so needs the close. I'll add an inClose array filled through the existing fillArray call with a CLOSE FillParameter, and switch to Core.minusDI, which takes close as well. The result handling through getResultContainer and getResult can stay as it is. The lookback differs from minusDM, but the padding should follow outBegIdx either way, which I should verify.

Tests should pin down the following. Each MACD histogram value equals DIF minus DEA at the same index. The MACD list length equals the candle count, with no extra trailing entry. True range catches a gap up or down against the prior close, and the first candle gives high minus low. The -DI values match TA-Lib's minusDI for a known series and stay between 0 and 100.